The asset list's Add Repair, Renew Insurance and Renew AMC menu actions open the generic journal invoice window, not the repair window. They should open the repair window with the selected asset's ledger already chosen as the Dr Account, so the user does not have to pick it again.

Today the three asset menu actions in AssetMenuActionListener open JournalInvoiceTopComponent, set the key "PUR" and pass the selected invoice's account id through setLedgerId. I want them to use RepairTopComponent, which wraps an AssetJournalInvoicePanel. But RepairTopComponent has no way to take a ledger id, so the listener cannot switch over until it does. I add a setLedgerId(long) that looks up the AccountRecord in AppContext's getAccountsById() and selects its ledger name in the panel's drAccountCombo through setSelectedName. Selecting by name matches how that combo is driven. I also make journalPanel package-private rather than private, probably so code in the same package can reach the panel.

In the listener, the fallback changes from constructing a new component to RepairTopComponent.getDefault(). One edge case needs a look: if the account id is not in the map, the cast's result is null and getLedgerName throws. A test should pin that each of the three menu items opens the repair window with the Dr Account combo showing the selected asset's ledger name.